The start command in the README launches the chosen activity under Robolectric, then prints its view tree and saves a screenshot of it. On first run the launcher activity often opens another screen of the same app right away, such as a first-run guide. The output then shows a screen the user never actually sees. The command should print and capture the screen that is really on display.

At present Start builds the activity named by -Dactivity, or the manifest's launcher activity. It already peeks at the next started intent with peekNextStartedActivity, but it only reports that intent on the "started" line. `shown` stays set to the original activity, so the view tree and the bitmap both come from a screen that has already handed off to another one. My fix is to follow that intent once, and only when its component exists and its package matches activity.getPackageName(). I skip implicit intents and intents to other apps because this app's classpath can't load them. I load the class by name, build it with Robolectric.buildActivity passing the intent so its extras are kept, call setup, idle the main looper, and print a "showing" line.

I follow just one hop. A chain of redirects seems unlikely, and following them in a loop could run forever if two screens keep opening each other. The class javadoc has to describe the new behaviour. There's no automated test because surefire leaves this class out. To check it by hand, I'd run it against a launcher that opens the guide and confirm the screenshot shows the guide.